FileBitmapTask carries clutter that makes it harder to read than it needs to be. There is a redundant cast when iterating the lines it reads from a file, and a local alias of the bitmap holder in onPostExecute. The wanted outcome is cleaner code with exactly the same loading behaviour, in step with similar tidying in ImageLoader and the file-copy helpers.

In doInBackground the loop over TextStreamsKt.readLines(reader) casts the result to Iterable<String>. That cast is probably unneeded, since readLines should already give back a List<String>, though the signature is worth a quick check. In onPostExecute, holder is copied into a local bitmapHolder that is only read twice. Neither adds meaning. ImageLoader already passes a fresh holder and buffer on each call, and holder is a field of the task, so reading the field directly changes nothing.

I'm not reworking the logic. A non-null holder.element still goes to Tools.Companion.runAction with an ApplyBitmapAction. Otherwise, the text, even when empty, still goes to imageLoader.loadIcon. I leave the separator-less line joining as it is, because the comment there documents it. A test should pin both branches: a bitmap already present wins, and a null bitmap makes the concatenated file text, or an empty string, reach loadIcon.